In the real estate details list, the rows that draw the first/last backgrounds go stale. If I delete the last row, the new last row keeps its middle-row background. If I append rows, the previous last row keeps its last-row background. Both should redraw correctly, without reloading the whole list.

Right now deleterItem removes the entry, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, datalist.size()), so rows from index onward are rebound. When the deleted row was the last one, index equals the new size, so that range covers nothing. The row at index - 1, which just became last, is never rebound and keeps its old background. I'll add a notifyItemChanged(index - 1) only for that case. The index > 0 guard skips it when the list is now empty. Widening the range instead would rebind more rows than needed.

In the insert path, the else branch only calls notifyItemRangeInserted(positionStart, itemCount). The old last row sits just before positionStart and loses its "last" status, so it also needs notifyItemChanged(positionStart - 1). I'm assuming that branch only runs when positionStart is at least 1 and an earlier branch covers the empty list with notifyDataSetChanged. That condition still needs checking. Tests should cover deleting the final item, deleting the only item, and appending to a non-empty list. In each case the boundary row should end up with the right background.